The Gaode map event emitter native module is never registered with React Native. JavaScript therefore cannot use it, and any map-related events it carries never reach RN pages. The map location picker and similar map flows should work from RN. That includes the new picker test, which opens from an "AddressEdit" RN page.

Today the list of native modules in BMReactPackage includes BMGeolocationModule, BMMapModule, SettingModule, RecognizerModule, AudioPlayerModule and others. GDMapEventEmitter from com.bm001.arena.map.gd_map is not among them. A class that exists but is never added to the package is invisible to the bridge, so any JS that subscribes to it or calls it fails. The minimal fix is to construct it with reactContext and add it next to BMMapModule, since the two belong together. I am assuming its constructor takes a ReactApplicationContext like the others; that needs checking. Registering it in some other package is possible, but this package already holds the map modules.

Module names must be unique across packages, so I should confirm that GDMapEventEmitter's getName does not clash with an existing module. A test should open an RN page and call BMMapModule.view with a city. It should then drive MapSelectLocationActivity through a keyword search and pick a result, and assert that the callback to RN carries the chosen place's fields. That flow probably depends on the emitter being present.